Two ScriptableProperty objects that hold null in the same field never compare as equal, so a property is not even equal to itself once one of its fields is null. The class also does not override hashCode, so properties behave wrongly in hash-based sets and maps. Equality should treat two nulls as a match, hashing should agree with equality, and the class should be marked as cloneable.

Right now equals requires type, name, value and defaultValue to be non-null on both sides before it compares them with equals, and it checks the boolean-style alias with ==. The comment on the fields says fields start as empty strings, but processScriptableProperties can change them, so nulls probably do appear in practice. When they do, x.equals(x) returns false, which breaks reflexivity and makes lookups, removals and deduplication fail. I will add a small private static helper that returns true when both arguments are null and otherwise compares with equals. equals then uses it for the four string fields, and alias stays on ==. A null on only one side still does not match.

The class overrides equals but not hashCode, so equal instances can land in different hash buckets. I will hash on name alone, with 0 for null. Equal objects always share a name, so this stays consistent with equals, and it stays stable if value is filled in later. I will also add Cloneable to the implemented interfaces. Whether a public clone override is needed still needs a look. Tests should cover an instance with null fields being equal to itself, two instances with nulls in the same fields being equal, a null on one side only being unequal, and equal instances having the same hashCode.